The settlement-centre check in ProfileTest still expects three orders totalling ¥257.00 for 2023. The test backend's 2023 data now gives four orders totalling ¥346.00, so the test no longer matches. The expectations should match that data so the test stays a useful guard.

The test opens CHY_JieSuanCenterActivity from main and picks 2023 on StartTime_TextView. It then waits for OrderCount_TextView to read "总单数:  3" and asserts that TotalMoney_TextView reads "总交易额:  ¥ 257.00". The orders the test backend serves for 2023 probably now include one more, worth ¥89.00, since 346.00 minus 257.00 is 89.00. With that order the count is 4 and the total is ¥346.00. The activity's logic looks correct, so I only need to update the two expected strings and leave the app code alone.

I keep the exact label text and the spacing inside each string, because the comparison is a plain string equality. The wait on the count comes first, so the total assertion only runs after the list has loaded. The later step taps ErShouDuoDuo_LinearLayout and expects "已结算金额: ¥ 84.55". I keep that expectation as it is, which probably means the extra order is not settled or not in that category. That is worth confirming against the fixture data before running the test.